The launcher's app-list adapter does not build against the code around it. It reads the home fragment's icon cache as a bare field, calls a focus-scaling helper by a name that Java source probably cannot call, and builds the empty-state row with a holder class that does not appear to be available. The adapter should compile using only what those classes actually expose. Behaviour must not change: cached icons still draw at once, tiles and feed cards still scale on focus, and the empty-state message still shows when there is nothing to list.

Today `LauncherAppAdapter` reaches into `HomeFragment4` with `source.iconCache.get(packageName)`. A cache hit sets the drawable on the icon right away, and a miss falls through to background loading. The cache is probably a Kotlin property, so Java sees only `getIconCache()`. Both the app tile and the feed card call `FocusScaler.applyWithDefaults$default(...)`, which is not a name Java code should be calling. In the empty-state branch, view type 0 with nothing to show, the adapter wraps the centred, padded `textView7` in `new EmptyHolder(...)`, and that class probably no longer exists.

I switch the cache lookup to `getIconCache()` and call `applyWithDefaults` directly, leaving every argument as it is: the radius, the zero, 0.0f, the two false flags and the trailing 124. Whether the plain `applyWithDefaults` really accepts that trailing 124 still needs a look. If it does not, the argument list has to be reworked, not just renamed. For the empty state I use an anonymous `ViewHolder` subclass with an empty body instead of bringing back a named class. That row only displays static text and is never bound, so a named holder would add nothing. The order of the feed-card lines stays as it is, because the focus listener has to be read after `FocusScaler` runs.

The icon load that the adapter hands to `Coroutines.launch` also needs a named block that takes the fragment, app entry, holder, adapter and package manager and calls `loadAppIcon`. That block goes next to `loadAppIcon`. Tests should check three things. A cache hit sets the drawable without launching any work. Tiles and feed cards still get elevation and focus scaling. The empty-state view type produces a holder whose item view is the centred text with its padding.